Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 12. These are hard to read and easy to get wrong. Each check should name the Android release it means, so a reader sees the intent at a glance. The behaviour should not change.

In the Resource<T> size helper, the bitmap's byte size is found in one of three ways. At SDK_INT >= 19 the code calls getAllocationByteCount() and falls back to getByteCount() if that throws. At >= 12 it calls getByteCount(). Otherwise it uses getRowBytes() * getHeight(). The numbers 19 and 12 carry no meaning by themselves. The same pattern appears across the codebase, for example in ImageMemoryCache, the ISKIKAT flags and SystemModule. I am replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and HONEYCOMB_MR1 for 12. I chose this over adding our own constants or a helper, because the platform names are already standard and lint understands them.

Each constant must match its old number exactly, and each comparison operator must stay as it is. That includes the <= in QYTextureView and WebViewActivity, the < in EzWebView and the == in checkIsO. The constants are compile-time ints, so there is no runtime cost. A test could check that the version-gated branches still pick the same path at API 18, 19, 11 and 12, mainly on the boundary values.